The consumer that fills the community street list is declared with an unused type parameter and a wildcard list type. This does not match how street lists are typed elsewhere and makes it awkward to pass in as a subscriber. It should take a plain list of streets, with unchanged behaviour.

Right now SetStreetListConsumer carries a type parameter T that it never uses. It implements Consumer<List<? extends Street>>. Its accept passes the list to the activity adapter's setNewData and then calls UserFragment.sendRefreshBroadcast. Nearby code is moving to plain RxJava types. The street view model's queryCommunityStreets2 returns Observable<List<Street>>, so the natural subscriber is a Consumer<List<Street>>. The stray generic and the wildcard only add friction for callers.

I will drop T and type the consumer and its accept parameter as List<Street>. I am keeping the wildcard out rather than widening elsewhere, because setNewData probably expects a concrete list type, and List<Street> matches what the source emits. The body stays the same. Every place that constructs it with a type argument, such as new SetStreetListConsumer<...>(activity), needs updating, so I still need to check those callers. A test should confirm the adapter receives the exact list and the broadcast is sent once.